The login tests never check what happens when "get code" is tapped with an empty mobile number. Users should be told to enter the full phone number, and no verification code should be requested. The countdown should not start either. This behaviour needs a test so it cannot silently regress.

The code-login page has a tvGainCode button. The existing tests in LoginScreensTest cover the register page's phone and password format checks, but nothing exercises tapping "get code" with the mobile field left blank. I want a test that opens the login screen from the mine tab, binds FragmentLoginWithCodeBinding to the "CODE" page, and clicks tvGainCode without typing anything.

The test pins down two things. First, the latest Robolectric toast's TextView reads "请输入完整的手机号". The toast is read through awaitMain, since it is probably posted on the main looper. Second, tvGainCode's text does not end with "s". That suffix is probably how the countdown shows itself, so its absence means no code request started a timer. I check through visible text and not through a backend call count, because the visible text is what the user actually sees. Other test files are being adjusted alongside this one, for FileProvider caching and load ordering, but nothing else in this file needs to change.